When a card order starts, the step that signals the order-pending screen calls a helper whose name, `clearSource`, and comment suggest it wipes `cardSource` and forces a reload. That misleads anyone reading or changing the flow. The code should plainly show that a new event is emitted on `cardSource` there.

In the first step of `OrderCardCoroutine`, the code turns on hidden balances and notifications through `walletsRepository`. It then calls `BuilderUtils.clearSource(viewModel.cardSource)` and sets `progressVisibleSource` to true. The comment says this clears `cardSource` so the card data must be loaded again. The same family of helpers (`checkPending`, `postEvent`, `emitUnit`) is used around the codebase. Those helpers probably just push a fresh `UnitEvent` into a live-data holder, so the helper name and its comment hide what the step really does: fire the event that shows the order-pending screen.

I'll assign `viewModel.cardSource.value = UnitEvent()` directly and rewrite the comment to match. I'm not adding a better-named wrapper, because a one-line assignment is already clear. This lets the `BuilderUtils` import go from this file. `UnitEvent` already lives in `app.ui.event`. I still need to confirm that `cardSource` holds that type and that nothing else here uses `BuilderUtils`. The other callers of these helpers need the same treatment, for example the wallet prompt in `CardOrderViewModel`, settings options, the dialog buttons and `LanguageViewModel`. A test should check that after step 0, `cardSource` holds a new non-null `UnitEvent`, `progressVisibleSource` is true, and both repository flags are set.